The Hong Kong Stock Connect authority screen misbehaves around the electronic-signature step. The sign-status request is meant to carry two independent booleans, cancel and needSign, but the response handler reads them back as the same value, so the cancel/agreement branching goes the wrong way. The needElectronSign state is also not reset when new risk flags are parsed, so a stale value can linger between checks. In addition, opening the sign screen with no matching sign record can crash. The screen should branch on both values correctly and fail quietly.

In requestSignStatus the code calls signRequest.setTag(cancel) and then setTag(needSign). The second call overwrites the first, so only needSign survives. The response handler then reads both cancel and needSign from request.getTag() as Booleans, which gives them the same value. The branch meant for cancel=true (flag 8 was 0, so the electronic-signature agreement opens first) is therefore driven by needSign. The fix is to carry both values in a single tag. I'll store a two-element boolean array, with cancel at index 0 and needSign at index 1, and unpack it in the handler. I considered using setExtra for the second value, since an old comment mentions an "extra". But I'm not sure TradeRequest exposes one, and one tag keeps the pairing atomic. The comment explains that the cast assumes every signRequest comes from requestSignStatus, so I'll keep that assumption and update the comment to match.

In the 6202 flag-parsing block, tipItems is rebuilt from scratch each time, but needElectronSign is never reset. I'll set needElectronSign to true at the start of the try, before the conditions are re-evaluated. I still need to check how later code clears it, so that the default is right.

openSignActivity calls item.get("1863") directly. item can come from signData, which is only assigned when a matching record exists, so it can be null. An early return guards this. I'd test three things: cancel=true with needSign=false goes down the agreement path, the opposite combination goes the other way, and a response with no sign record does not crash.